The CoinViewModel's trade flow is hard to cover with unit tests. The EVM swap logic, the 90-second wallet wait, and the pending-trade and polling state can't be reached from tests in the same module. That leaves timeouts, amount scaling and pending-trade bookkeeping unverified. Tests need direct access to them without widening the public API.

Right now swapEvm, awaitWallet, and the pendingTrade, pollJob and pendingId fields are all private to CoinViewModel. A test can only reach them by driving the whole public trade path, which means faking the repository's http client, the chain lookup in EvmLaunch, and the wallet round-trip. Doing that just to check that awaitWallet gives up after 90000 ms with its "Your wallet didn't respond" message, or that swapEvm scales amounts to 18 decimals, is heavy. I'm relaxing these members to internal. Kotlin visibility rules make them reachable from test sources in the same module while keeping them hidden from other modules. Public would leak implementation details. Reflection would be brittle. Pulling the logic out into new classes is a bigger refactor than this needs.

Behaviour stays the same. The @Volatile annotations on pendingTrade and pendingId remain, and so does the @Throws(JSONException::class) on swapEvm. Callers in the same module could now mutate the state fields, so I'll keep writes confined to the view model and tests. Tests should pin down three things. First, awaitWallet throws IllegalStateException when the deferred never completes, using virtual time. Second, swapEvm throws "Unknown chain" for an unrecognised chain. Third, pendingTrade, pendingId and pollJob are set and cleared correctly across a trade.